The code reads and writes LiveData through cryptic short method names such as d(), j(), f() and a(). That makes the zoom, torch and exposure logic hard to follow. It should use the standard LiveData and Observer API names instead, so the code reads clearly and matches the androidx library. Behaviour must stay the same.

In PinchZoomListener.onScale I fetch the current zoom from the bound camera's zoomTracker.zoomState() and call d() on it. In practice that reads the current LiveData value. If no ZoomInfo has been published yet, the result is null and the ratio falls back to 1.0f. The name d() hides the intent. The same pattern shows up elsewhere: j() is used as setValue, f() as observeForever, and a() on the observer wrapper as onChanged. I want every call site to use the real androidx names, getValue, setValue, observeForever and onChanged, rather than keep the short names.

This is a rename of call sites, so the null fallback in onScale and the cast to ZoomInfo stay as they are. The controllers, the ObserverFunction callback, the CameraStartTask registration, the click listener's torch toggle and ad check, and the tests all need the same switch. Code that used the observer's interface type should move to androidx.lifecycle.Observer. I still need to check that the LiveData types these calls go through actually expose the standard methods. The existing tests on zoom ratio, torch state, exposure index and feature flags should keep passing with getValue.